Several screens, including GoodsInfoActivity, HomeFragment, OneCarPayActivity, HomePriceActivity, ManageBMActivity, MyCKListActivity and HZXYCenterActivity, keep their layout view references and their onViewClicked handler private. Other code in the same package, such as a view-binding helper or a test, cannot read those views or call the click handler. Those members should be reachable from within their package. What the screens show and what each tap does must stay exactly as it is. No public API should grow.

In GoodsInfoActivity, the views taken from the layout are all private fields. These include mConvenBanner, ivBack, the goods name, price and info TextViews, svHetong, tvRemark, mSwipeRefresh and mRecyclerViewTT. onViewClicked is private too. It switches on view.getId(), and the tv_dianpu case opens ComDPActivity. Its comment says taps on tv_shoucang and on the refresh layout reach it but do nothing. Because everything is private, only the activity itself can touch these members. That blocks anything in the package that needs to assign the views or call the handler. I expect that is a binding helper or a test, but I still need to confirm which one is waiting on this.

My plan is to drop the private modifier from exactly those view fields and from onViewClicked, which makes them package-private. I am not making them public or protected. Public would expose UI internals to the whole app. Protected would add subclass access that nobody needs, and it would still include package access anyway. Package-private is the narrowest visibility that meets the need. The other fields stay private. These are the adapter, mGson, the lists, goodsInfoBean, id_2, parentView, and the plain View handles such as mTvDianpu, mTvXunjia, mTvXiadan and mMTwinkRefresh. They are internal state or click-wiring handles, not layout views that outside code has to fill. The other screens get the same treatment for their view fields and their onViewClicked. In OneCarPayActivity that includes the multi-declarator lines tvNum, tvNum1 and tvGoodsPrice, tvDkPrice. In HZXYCenterActivity it includes svImg.

Widening visibility leaves the logic untouched. The switch, the intents and the comment on onViewClicked stay as they are, so the tv_shoucang no-op also stays. One point needs a check: a package-private method can no longer be reached from a subclass in another package, though the private one couldn't be either, so nothing is lost there. I also need to check for any same-package class that already declares a member with the same name and could now clash or be shadowed. The remaining screens not listed here need the same edit.

A test in the same package should be able to reach a view field such as mRecyclerViewTT and call onViewClicked directly. It should confirm that tv_dianpu still starts ComDPActivity and that tv_shoucang still does nothing.